The login screen offers only account-and-password sign-in and a register link. Users who would rather sign in with their phone number have no way to reach that option from here. Add a visible phone-login entry on the login screen, between the login button and the register link.

The binding class for the login layout currently exposes btnLogin, etAccount, etPassword, ivBack and tvRegister, and its constructor takes exactly those views. The layout is gaining a new TextView with id tv_phone_login, so the generated binding needs a matching public final field and a constructor parameter for it. I'm placing the parameter just before tvRegister to follow the alphabetical field order that data binding generates. Otherwise the implementation class would pass the wrong view into the wrong slot.

The implementation class has to agree. The new view takes binding index 5, tv_register moves to 6, and the mapBindings count rises from 6 to 7. Both must shift together, or tvRegister ends up holding the phone-login view. The click handler and navigation for phone login in the activity still need to be wired, probably in the login activity itself. A test should check that tvPhoneLogin and tvRegister resolve to distinct views with the expected ids.